When the plugin directory does not exist, loading plugins fails with an error instead of just loading nothing. A single misbehaving plugin that throws an unchecked exception during loading also stops the rest from loading. Startup should go on with a clear warning when the directory is missing, and each broken plugin should be logged and skipped.

Today loadPlugins calls getPluginDir().listFiles with a filter and keeps the result in the final array files. The comment next to it says that listFiles returns null when the directory is missing, so the loop inside PluginLoadAction.loadProcess relies on the directory existing. If it is missing, the for-each over files throws a NullPointerException. Per-plugin failures are only guarded by catches for the reflective checked exceptions, such as InstantiationException and IllegalAccessException. Any RuntimeException from a plugin's constructor therefore escapes the loop and drops every later plugin. The earlier block near line 76 has the same catch chain and the same gap.

I check for null inside loadProcess, log a warning that names pluginDir, and return. The directory's absence is then reported when loading actually runs. I could create the directory instead, but that changes the filesystem quietly, so a warning is better. I also add a RuntimeException catch after the existing ones, in both places, so each bad plugin is logged and skipped. Tests should cover a missing directory (no exception, warning logged) and a plugin whose constructor throws, where later plugins still load.